The magic voice package page has fallen behind the rest of the input method's code. Its statistics calls still go through the old event reporter and a nested pingback logger form that the rest of the app no longer uses. Its item-animator handling also casts to a support library type whose name is unclear. The page should report send, share and store-entry statistics through the same pingback logging that the settings board and editor now use, with the same keys and values as before. It should refer to the recycler view's animator by its proper type, so the page builds and keeps reporting correctly.

This page currently reports statistics in three ways. When a voice item or a package is sent, it calls EventReporter.reportKeyValue with a key and the editor package from ExpressionInputController.getEditorPackage(). When a share finishes, onShareDone calls EventReporter.reportEvents for each of actions 1 to 5. For tab counts and the voice store button, it reaches the logger through PingbackLogger2.PingbackLogger.getInstance(context). In three places it also turns off item animation on cateList by casting getItemAnimator() to a type named an. What that name means is unclear, and it does not say what the code is doing.

The reason for the change is that reporting across the project is being brought together. In the settings board item view, the sogou-side PingbackLogger is now called through logKeyValue and logEvent. The editor activity gets PingbackLogger2 directly with getInstance, not through a nested companion-style accessor. If this page keeps using EventReporter and the nested PingbackLogger2.PingbackLogger path, it is out of step and probably stops compiling once those entry points go away. So I will import com.tencent.qqpinyin.report.sogou.PingbackLogger, drop the EventReporter import, and map the calls one to one: reportKeyValue becomes logKeyValue and reportEvents becomes logEvent. The two PingbackLogger2 calls become PingbackLogger2.getInstance(context).log and logWithKeyValue.

I considered routing everything through one logger instance, the way the settings board does for some events. I decided against it. The page already separates two kinds of reporting: stateless event and key-value reports, and context-bound instance logging. Keeping that split means each call site changes in name only. The arguments stay exactly as they are, including the keys and the package value, so the meaning of each report does not shift in this change.

For the animator, I will replace an with SimpleItemAnimator in the import and in all three casts. Those are the category list setup, the my-voice adapter branch and the voice list adapter branch. The null check before disabling animation stays, because getItemAnimator() can return null if no animator is set. I am leaving the call on the animator, animator.a(false), as it is. Whether that method resolves on SimpleItemAnimator, or should be named for what it actually does, still needs a look when I compile. If the cast type changes but the method does not resolve, the build will tell me at once.

Other files need the same treatment, and some already have it. The settings board moves away from PingbackAgent and the old report calls. The editor moves off PingbackLogger.Companion. The doutu panel drops SogouReporter and the beacon PingbackLogger. Any remaining users of EventReporter, or of the nested PingbackLogger2 accessor, probably need the same rewrite. I will search for them rather than assume this page is the last one. The new import sits at the end of the import block, which is harmless.

A test should pin down a few things. Sending a voice item and sending a package each produce exactly one key-value report carrying the editor package. Each of the five share actions produces exactly one event report. The tab count report logs its count0-count1-count2 string through PingbackLogger2. Opening the voice store logs once. On the list side, after switching to the my-voice category and to a package category, the animator is either absent or has its animation disabled, and the page does not throw when it is absent.